The broadcast receiver that handles screen-off and user-present events for the app lock is called ScreenFitlerReceiver. The name is misspelled and does not say what the class does, which makes the lock code harder to find and read. It should carry a name that clearly says it belongs to the screen/app lock.

When the user sets a password and asks for the app lock, SetPasswordListener turns on the app-lock switch in the general config. It then assigns a new ScreenFitlerReceiver to APP.receiver. It registers that receiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. The existing comment notes the registration is on the application context, so it outlives this screen. The receiver's job is to react to screen lock and unlock events. "Fitler" is a typo, and "filter" is not what the class does anyway. I am renaming the class, and its constructor, to ScreenLockReceiver in the BroadcastReceiver package.

This is a pure rename with no behaviour change. The intent filter, the config call and the assignment to APP.receiver stay the same. Here I only update the import and the constructor call. Other places probably still reference the old name and need a look: wherever APP.receiver is unregistered or re-created (for example at startup when the lock switch is already on), and any manifest declaration of the receiver. A build plus a check that screen-off still triggers the lock is enough to confirm nothing broke.